The folder-copy routine in MyFile tracks success of each nested copy in a separate local flag and only copies it into the returned result after the loop. This is needless indirection. It should record success in one place while still reporting false if any file or subfolder fails to copy.

Today, once the destination exists or mkdirs succeeds, copyFolder sets a local `copied` to true. It ANDs in the outcome of each copyFile or recursive copyFolder call, then assigns `copied` to `result` after the loop. The extra variable adds nothing on the normal path, so I will drop it. I will set `result` to true at that point and AND each child outcome straight into it. An empty source folder still yields true. A missing or uncreatable destination leaves `result` at whatever it held before, which is probably false. Entries that are neither file nor directory are still skipped without affecting the outcome.

The one real difference is a Throwable thrown mid-loop. Before, `result` was never assigned on that path. Now it may already be true when the catch block runs, so I need to check what that handler does with `result`. If it does not force false, I must add that, so a copy interrupted partway is not reported as a success.

Tests should cover:
- a nested tree that copies fully and returns true,
- one unreadable file that makes the whole call return false,
- an empty source folder, which returns true,
- a failure thrown partway through, which must not return true.